HeadshotActivity has misleading names. The method that reads stored slider values and the saved package is called getmatchstatus, which says nothing about what it does and suggests it reports some match state. In savedata, a SharedPreferences.Editor is held in a variable called sharedPreferences, so it reads as if it were the preferences object itself. Both make the class harder to follow and easy to misread. The names should describe the actual behaviour: loading saved values into the seek bars, and writing through an editor. Nothing the user sees and nothing stored should change.

Today getmatchstatus runs inside a try block in onCreate after the findViewById calls. It sets progress on mred and the other bars from default SharedPreferences, using fallback defaults such as 60 for "red", and returns the stored "pkg" string, or "" if none is stored. If it throws a NullPointerException, the exception is swallowed and pkg stays null. The name matches none of this. I am renaming it loadSavedValues because what it does is restore saved values. Its signature, return value and body stay as they are. Two comments refer to it by name: the note in onCreate about call order and the note in onStopTrackingTouch about untouched bars. Both need the new name so they don't point at a method that no longer exists. The method is public, so I should search the project for any other caller before renaming. I expect none, but I need to check.

In savedata, the local variable named sharedPreferences is really an Editor. I am renaming it editor. The keys "red", "two", "three", "four", "six" and "eight", the counts written to them, the apply() call and the jump to BoostCompletedActivity all stay exactly the same. I am making the same rename in GameActivity.storedata, and also giving its parameters meaningful names there (packageName, shortName), so both writers read alike. The "pkg" and "img" keys and the "@drawable/" prefix stay unchanged.

I am deliberately not touching the swallowed NullPointerException or the repeated default values. Changing those would alter behaviour, and this work is a pure rename. For testing, a check should confirm that saved slider values still load into the bars on launch, that first-run defaults still appear, and that the stored "pkg" is still returned. It should also confirm that releasing a thumb and saving still persists the same keys and values.